Building an insert statement breaks when a field value contains a single quote or a backslash. The value is wrapped in quotes as is, so the SQL is malformed or the stored text is altered. Callers have to escape values by hand first. Reading back the unique id can also throw when the key is not stored as a Long. Values should go in unchanged, and the id should read reliably.

Right now the insert builder wraps each ordinary value in single quotes and appends it as is. A value like O'Brien ends the literal early. A backslash is read by MySQL as an escape, so text like a Windows path is stored wrong. The lookup that re-reads the row after insert puts siteid into the query the same way. Callers cope inconsistently: the error logging in YOSAPI does its own replace of quotes on the exception message but not of backslashes. I want the builder to escape both backslash and single quote itself, using one shared static helper in BaseClass. UpdateSQL, the sys_object DDL comments and YosJSONObject.getString can then all use the same rule. Backslash must be escaped before the quote, or the quote's added backslash gets doubled. The manual replace in YOSAPI has to go, or messages end up double-escaped. Any other caller that escapes before setValue probably needs a look for the same reason.

getUniqueid currently casts the map value straight to long. That only works when a Long was stored; an Integer or a String throws. Going through toString and Long.parseLong handles Integer, Long and integer String values, including the 0L default. A test should insert values containing quotes and backslashes, check they come back byte-for-byte, and check that getUniqueid works when the id was set as an int or a string.